When the system-settings (WRITE_SETTINGS) permission is missing, the permission activity gets stuck. The special-permission check reports it as missing, but no explanation dialog ever appears. The user gets no prompt to grant it, and the activity never reaches its post-permission step. The screen just sits there.

The missing special permission should always produce a dialog that names it, so the user can go and grant it and the flow can continue.

The base activity also has to keep working now that the shared permission helpers it calls have been reworked.

Today the base activity first checks the runtime permissions. If they are all granted, it asks hasSpecialPermission whether the extra permissions are present too. That method gathers missing special entries, and currently the only one it checks is WRITE_SETTINGS via hasWriteSettingsPermission. It then shows a dialog through showSpecialPermissionDeniedDialog for the first missing entry and returns false. afterPermissionGranted is meant to run only after the settings round trip.

showSpecialPermissionDeniedDialog looks up a display name through PermissionManager.getPermissionNames and returns early when that name is empty. WRITE_SETTINGS has no entry in the PermissionManager name table, so the lookup comes back empty and no dialog is shown. hasSpecialPermission still returns false, though, so that call never leads to afterPermissionGranted. The existing comment above the early return already admits this. That is the stall.

I could remove the early return or fall back to the raw permission string. That would show users a constant like android.permission.WRITE_SETTINGS, and every other display string in the table is a readable Chinese label. The more fitting fix is to give WRITE_SETTINGS its own label, 修改系统设置, in the PermissionManager table. Then the dialog has something to show and the early-return guard stays meaningful for names that really are unknown. Once that holds, the comment should stop describing a dead end. It should say that WRITE_SETTINGS, the one permission hasSpecialPermission asks for, does have a name.

The second part is adapting to the reworked helpers. I expect isGrantedPermission, hasWriteSettingsPermission and clearApplicationUserData to become extensions on the context, so the activity stops passing this or this@AbsPermissionActivity. Inside launchWhenResumed, the plain calls should still resolve against the activity. I'll check that no inner receiver captures them first. onRequestAllPermissions gets new callback names: onDeniedT for failure, onGrantedT for success, and autoApplyPermissions for the hook that tries applyRuntimePermissions and clears user data if that fails. The old name onDeviceNotSupported sat oddly with what the hook does, since elsewhere applyRuntimePermissions runs when DeviceSupportCompat.isDeviceSupport() is true. The new name probably describes the behaviour better. Every call site has to move together. That means the main request in setupPermission and the three special-permission fallbacks for WRITE_SETTINGS, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES, which all recheck via checkSpecialPermissionDeniedAndShowDialog on either outcome. Subclasses or other callers that use the old signatures will also need a look.

Edge cases: the boolean passed to the denial callback still chooses between onSomePermanentlyDenied and onPermissionDenied, and the rename must not change that. Any other permission that reaches showSpecialPermissionDeniedDialog without a table entry still gets no dialog. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES probably have no names either, so if hasSpecialPermission ever starts checking them, they need labels too. In onPermissionComplete and the app-details result handler, the flow still either continues or restarts setupPermission. That loop is unchanged.

A test should check three things. First, getPermissionNames(listOf(WRITE_SETTINGS)) returns a non-empty label. Second, with runtime permissions granted and WRITE_SETTINGS missing, the special-permission dialog actually appears instead of nothing. Third, once the permission is granted and the activity resumes, afterPermissionGranted runs exactly once. A compile check across the project also confirms that every caller of onRequestAllPermissions uses the new parameter names.